Logging helpers are currently split between LogUtils and CrashLogger. The call sites also disagree on the details: some use property-style flags and some use function-style ones, and the caller-tag helpers go by several names (callerInfo, callerTag, location, getLocation, extractClassTag). The cart sync code still goes through LogUtils for its reporting and logging checks and for its caller tag. The goal is one logging facade that every caller uses the same way, so that LogUtils can eventually go away and readers don't have to guess which helper to call.

Today CartSyncManager imports LogUtils and uses it in five places. logSyncError and logClearError guard on LogUtils.isReportingEnabled() and write an error line. The local-update, remote-update and main sync paths guard on LogUtils.isLoggingEnabled() and write debug lines. Every message carries the "Lessy" tag, a class tag from LogUtils.extractClassTag(Throwable()), and the thread name. The throwable descriptions come from the top-level describeThrowable, which is imported separately and does not depend on LogUtils.

The underlying problem is duplication across the codebase, not a bug in this file. Elsewhere I see CrashLogger.isReportingEnabled as a property, LogUtils.isEnabled as both a property and a function, and caller-tag helpers under several names. This file is already close to the shape I want to standardise on. The same method names exist on CrashLogger: isReportingEnabled(), isLoggingEnabled() and extractClassTag(Throwable). So the work here is just swapping the receiver from LogUtils to CrashLogger and changing the import.

I could have gone the other way and made LogUtils the facade, moving everything onto it. But many files already import CrashLogger, and several of them only pulled in LogUtils for describeThrowable or stackTraceOf. Those helpers already exist as top-level functions, so folding into CrashLogger removes the most imports. I'm keeping the distinction between isReportingEnabled for error paths and isLoggingEnabled for debug paths. Collapsing them would change which messages show up in which builds. Other files that used a bare isEnabled or isErrorEnabled now map to isLoggingEnabled(), and that choice belongs to those files, not this one.

Behaviour here has to stay the same. The early return when removeItems and updateableItems are both empty still skips the log. cartSyncInteractor.finishSync() still runs whether or not reporting is enabled, because it sits outside the guard in both logSyncError and logClearError. The Throwable() passed to extractClassTag is still created inside the method being logged. If CrashLogger.extractClassTag reads the stack at a fixed depth, it has to use the same depth LogUtils used, or the tags will point at the wrong frame. That needs a check on the CrashLogger side.

The other call sites need the same treatment: BlockLoader, PushStorage, BadgeInteractor, ExperimentPrefsStore, PubSubMessage, FirebaseInitializer, FavoriteSyncController, PrilaNixStore and AdDesignTemplate. After that, a search for any remaining LogUtils reference should come back empty before LogUtils can be deleted. For tests, I'd pin down three things. First, extractClassTag called from a CartSyncManager method yields that class's tag. Second, with reporting disabled, logSyncError and logClearError still call finishSync. Third, with logging disabled, no debug line is built or written, so the message strings are not computed.